The smart report PDF is drawn on a single A4 page. When the assistant's advice is long, its lines keep going past the bottom of the page and are lost from the file. Long advice should continue onto further pages so the whole report is readable. A test should guard this.

Today writeSmartReportPdf starts one page, takes its canvas, and the local line helper draws at x, y and then moves y down by a gap. Nothing checks y against the page height, so long advice is drawn below the 842-point A4 page and never shows up in the output. The natural place to fix it is line itself, since every heading and advice line goes through it. Before drawing, if y is past the page height minus a 40-point bottom margin, it finishes the current page, starts one with the next page number, swaps in that page's canvas and resets y to 60. That means page and c become vars. I also wrap the write in try/finally so doc.close runs even when openOutputStream returns null.

The test uses Robolectric's content resolver shadow to register an output stream for the document uri. It writes an empty monthly summary with 600 generated words as advice and checks that the call succeeds and that the last word, "word600", is in the output.